The invoice info list-item binding does not compile. Its public constructor runs statements, including the `mapBindings` call and two local casts, before calling `super(...)`, and Java does not allow that. The bind step also reads properties of the item and of `InvoiceInfo` directly as fields, although those properties are probably only exposed through getters. Several sibling binding classes have the same constructor problem. The binding should compile again with exactly the same runtime behaviour: the same views mapped, the same tags cleared, and the same text shown for corporate, individual and other invoice types.

Right now `InvoiceInfoBinding(View, DataBindingComponent)` maps seven binding slots with `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, viewIds)`. It casts slot 5 to a plain `View` and slot 6 to an `AppCompatImageView`, and only then calls `super` with the four `MaterialTextView` slots. The compiler rejects any statement before `super`. The two casts are dead anyway, because neither `barrierView` nor `image` is used afterwards.

The superclass needs the mapped array as its arguments. I can't compute it in a static helper and pass individual casts, because four slots come from one array. The usual way is for the public constructor to delegate with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor's first statement is `super` with the same casts and indices as before. `mapBindings` still runs exactly once with the same arguments. The public signature stays, so callers are untouched. I'll drop the unused locals. One side effect: slots 5 and 6 are no longer cast, so a type mismatch there would no longer throw. The comment about the seven slots stays above `super`.

The bind method has the second compile problem. I'll switch `item.invoiceInfo`, `item.localizeText`, `invoiceInfo.description`, `.type` and `.title` to their getters. `companyName`, `firstName` and `lastName` stay as direct field reads, which is how they are accessed today. I still need to confirm they remain accessible. The logic itself does not change. The `(3L & pendingFlags) != 0 && item != null` guard stays, `invoiceInfo` is still read without a null check, and the `CORPORATION`/`INDIVIDUAL` branches pick the same localization keys and label parts. String concatenation still prints a null first or last name as "null". Any other type still leaves price and label null.

The same constructor shape appears in `UnavailableServiceBinding`, `TutorialItemBinding2`, `CategoryTabsBinding`, `TermsDialogBinding`, `OrderRatingBinding` and `CreateInvoiceInfoBinding`. Each needs the same delegation, and each keeps its own slot count and id map. For tests, I'd inflate the layout and check two things: the root is tagged with `R.id.dataBinding` and the bound views have null tags. Then I'd bind one item per type and assert the price, label and name text. For corporate that is the company name, for individual it is "First Last", and any other type should clear price and label.